In the trophies expandable list, when the bronze or silver trophy list is null, the child count and child lookup for that group fall through into the next group's case. A missing bronze or silver list should mean that group has no children, not borrow another group's data.

Right now getChildrenCount and getChild switch on the group position. Case 0 checks mDataBronze and case 1 checks mDataArgent, but neither case ends in a return or break when the list is null. Execution falls through, so a null bronze list reports the size of the silver list, or the gold list if silver is also null. getChild does the same, handing back an entry from the wrong group. The expandable list then shows children that belong to another trophy tier under the bronze or silver header.

The simplest fix is to finish each case on its own. When the list is null, getChildrenCount returns 0 and getChild returns null, which is what an empty group should report. I'm not rewriting the switch in another form, so the fix stays small. The gold case already sits before whatever follows it, and I'll look at how that case and the default end. A test should set mDataBronze to null with silver filled in and check that group 0 reports zero children.